When the smart recommendation screen opens without a starting keyword, typing a valid customer phone number and pressing search does not load that customer. It should load the customer and their recommended products, just as it does when the screen opens with a keyword.

In SmartRecommendActivity, the search handler runs only when InputValidator2.checkPhoneInput passes and the trimmed input differs from the last loaded keyword. It tests that difference by calling lastKeyword.equals(...). When the screen is launched with a bare Intent, lastKeyword is probably never assigned, so it stays null. The call then throws instead of starting the search. I will turn the comparison around so the trimmed input string calls equals with lastKeyword. A null last keyword then counts as "different", and the search goes ahead. I could instead give lastKeyword an empty-string default, but other code may read that field, so I still need to check it. Reversing the comparison keeps the fix inside this one check. Searching the same keyword twice in a row is still skipped, as before.

The test in RecommendRulesTest signs in as demo_agent and launches the screen with an empty Intent. It enters 13800138005 and clicks smart_search_button. It then checks that lastKeyword now holds the number and that the product list has a "流量包20元300M" row. The test reads smart.lastKeyword directly, so that field has to be reachable from the test. That needs confirming. Importing Intent covers the launch.